Restoring custom emoji now expects a single zip archive, but there is no way to build one when backing up. Several files must go into one archive, each under its own name, and the caller needs to know if any file couldn't be read, so an incomplete backup isn't uploaded.

The file copy helper can already unpack a zip stream, and the restore path now relies on that. It stages the emoji archive in the cache and unpacks it into the emoji_maker folder instead of copying it. Nothing packs files the other way, so the backup side probably can't produce what restore expects. I'll add a `zipFiles(List<File>, File)` helper. It follows the existing style: an 8 KB buffer, a read loop while the count is above zero, try-with-resources, and a boolean result that turns any exception into false. Callers then treat archiving the same way they treat copying. Archiving each file separately would not match the single-archive restore.

Entries use only `file.getName()`, so folder structure is flattened. Two files with the same name make `ZipOutputStream` fail, which ends up as false. On failure the partly written output file stays on disk, and the caller should delete it. An empty list may make closing the stream throw, which I still need to check. A test should zip a few files, read them back with the unzip helper, and compare names and bytes. It should also check that a missing file returns false.